FreeSpinController still refers to names that the rest of the slot code no longer uses. It loads its transition sound and the free-spin music through SoundBank, and it looks up the WAIT state through the screen's states map. Other screens and handlers now look up states through stateMap, and sound loading has moved. The controller needs to use the current names so it compiles against the refactored code and behaves as it did before.

In this controller there are four outdated references. When the controller swaps reels for free spins, it calls SoundBank.loadSound(2) in two places. When the FreeSpinBegin dialog closes, it starts the music with SoundBank.loadMusic(0, true). In the event handler that consumes its three events, it checks the current state against ((SlotScreen) EventBus.getInstance()).states.get("WAIT"). The neighbouring classes (JackpotBlocker, FreeSpinModeListener, ThemeScreen, SuperBonusScreen) now register and look up states through stateMap, so the states field is probably gone. The sound helpers are probably reached through PonyThemeSlot now. I still need to check that PonyThemeSlot exposes loadSound and loadMusic with the same argument shapes.

The fix is a rename only, and it should not change behaviour. The same sound index and music track play, with looping still true. The reset condition stays the same: outside WAIT, and either freeSpinCount <= 0 or spinState != 0. One thing I must watch is the WAIT comparison. The key "WAIT" has to resolve to the same object the state machine was given, otherwise the != test would always pass. A test should confirm that resetCurrentReel does not fire while the machine is in WAIT, and that the free-spin transition still loads sound 2 and starts track 0 looping.